The expenses retry callback still works against an adapter type with unclear names (`b2_2` and its `v()` method). The project's list adapters are moving to the standard `PagingDataAdapter` API. The retry action should call that API's retry directly, so it stays readable and consistent with the rest of the expenses screen.

Right now `ExpensesRetryAction.invoke()` reads `fragment.adapter` as a `b2_2`. If the adapter is set, it calls `v()` on it and returns `Unit`. If it is null, it throws the uninitialized-property exception for "adapter". The names `b2_2` and `v()` are unclear, and the class comment repeats `v()`. Meanwhile `CustomerAdapter` and `LoanTransactionAdapter` now extend `PagingDataAdapter` and override `onBindViewHolder`/`onCreateViewHolder`. So the fragment's adapter field is probably typed as `PagingDataAdapter` as well, though I still need to confirm that. This action has to match: `PagingDataAdapter` for the local type and `retry()` as the call.

I am not adding a wrapper or an adapter-specific subtype here. `retry()` is the library method these adapters already expose. The control flow stays as it is: the same null check, the same exception with "adapter", and `Unit` as the return value. I only update the comment to say `retry()`. The same rename is needed in `ExpensesRefreshAction`, `ExpensesClickListener` and `LoadStateHandler`, where `b()` becomes `getItemCount()`. A test should check two things: with an adapter assigned, invoking calls `retry()` exactly once and returns `Unit`; with no adapter, it throws the uninitialized-property exception naming "adapter".